Activities across the app compare server response codes against bare numbers such as 2001 (and 8010 in some screens) to decide when to send the user back to login. These magic numbers are hard to read and easy to mistype. Refer to them by named, shared codes instead, without changing behaviour.

Right now the result handler in SkinTestResultActivity calls verifyState and, when the entity's getCode() equals the literal 2001, starts LoginActivity with the "is_activity_login" extra. Many other screens do the same check, and a few, such as BindShopActivity and TaoCanActivity, also accept 8010. Nothing in these callers says what either number means. I am making ResultCode in the net.core package the single place for these values. 2001 becomes AUTHORIZATIONCODE_ERROR and 8010 becomes UID_ERROR. Each activity imports ResultCode and compares against the named constant.

Behaviour must not change. The constants have to keep exactly 2001 and 8010, and this activity still starts login without returning early, as it does now. In the screens the other activities' comments point out, the later code-0 check still runs after the login intent starts. I am not fixing that flow here. Further files carry the same literal and still need a look, so that no bare 2001 or 8010 is left. A small test could assert the constant values.